The download service calls the unclear realmGet$… and realmSet$… methods on Issue for every field it uses: edition id, title date, notification id, pages, canceled and downloaded flags, link. Issue's real fields are plain, so this code is hard to read and hard to build and test next to the rest of the app, which uses the fields directly. Also, deleting an edition's folder only looks under the external Downloads directory. An edition stored in the app's internal files folder is never removed after a cancel. Both gaps should be closed without changing how downloads behave.

Today the service works with an Issue only through methods named realmGet$ed, realmGet$dateOnTop, realmGet$dbID, realmGet$pages, realmGet$canceled and realmGet$link, plus realmSet$canceled and realmSet$downloaded when it writes. Where these come from is unclear. Issue declares plain fields with those names (ed, dbID, pages, dateOnTop, canceled, downloaded, link and others), and new code around the app, such as the offline list, reads them directly as issue.ed or issue.dateOnTop. The service is the odd one out. Nothing about these methods is documented on the model, so any build or test that compiles only against the model's declared members can't rely on them.

I'll switch every one of these calls to plain field access. That covers the notification title, the cancel intent extra, the per-issue notification id, the page count that sizes downloadControl and total, the canceled check in the pool callback and the polling loop, the canceled write inside the transaction, the downloaded write before copyToRealmOrUpdate, and the HomeResponse built for the reader intent. Issue is also getting ordinary getters and setters, and I considered calling those instead. Direct fields match how the offline fragment and the storage test read Issue, though, and they keep the service as short as it is now. Behaviour should not change. My understanding is that Realm's build-time tooling turns field reads and writes on managed objects into proxy calls, so oldIssue.canceled = true inside beginTransaction still persists. That is worth confirming, because it is the one place where a managed object is written through a field. The other writes happen on detached copies from copyFromRealm, where a field write is just a field write, and copyToRealmOrUpdate stores the result.

The second problem is in deleteFolder. It builds the path as getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/" plus the folder and only acts if that is a directory. When external storage is unavailable, getExternalFilesDir can return null, and the concatenation then yields a path starting with "null/" that never exists. When an edition was written to internal storage instead, the external path simply isn't there. Either way the canceled edition's files stay behind. The fix is to fall back to getFilesDir() plus the folder when the external path does not exist. I should check that the download side really writes to getFilesDir() in that case. The fallback only helps if both sides agree on the location.

Some edge cases. If both folders exist, the external one wins, which matches where downloads normally go. If neither exists, path.isDirectory() is false and the method does what it did before for a missing folder. The fallback runs only when exists() is false, so an external path that exists as a plain file is still handled as today. The doc comment needs to mention the internal files folder. It should keep saying that File.delete won't remove a directory that still has subdirectories, because only the direct children are deleted.

Other code that still calls realmGet$ or realmSet$ on Issue, or on Page and the other models, should be found and moved to fields too. Otherwise the project stays split between two ways of reaching the same data. The pages list's element type and Page.id are read directly in the new storage test, so Page probably needs the same treatment. That still needs a look.

For tests, the Robolectric setup with an in-memory Realm suits this well. One test should store an issue, mark it canceled through the same transaction pattern, read it back and assert canceled is true. Another should run the completion path on a detached copy and check that downloaded is stored. For deleteFolder, I'd create a folder with a file under getFilesDir() and none under the external Downloads directory, call it, and assert the folder is gone. A second case should show that an existing external folder is still the one removed.